When I reopen a car I already registered, the State field shows the wrong state or nothing, because the saved state value is treated as a list position rather than as the state's id. The screen can also crash if that value is not a plain number, or if the state picker is confirmed before any states are loaded. The saved state should show its correct name, and neither case should crash.

Right now the saved state comes back in `mProvince`, gets turned into a number with `new Integer(mProvince)`, and is used as a position in `mUsState`. That only works if ids happen to equal list positions, which they do not, so the label is wrong or missing. A non-numeric value throws during parsing. The fix is to find `mProvince` in `mUsStateIds` and use that index to read the name from `mUsState`. This depends on both lists being filled in the same order, and I still need to confirm that where they are loaded. An unknown id gives -1, and a null or empty value is still blocked by the `TextUtils.isEmpty` check, so in both cases the label is simply left alone.

The picker's confirm handler falls back to the first state when there is no selection, and the existing comment says this needs a non-empty list. So once the dialog is dismissed, I return early if `mUsStateIds` is empty, since the code after it probably reads from that list. Tests should cover four things: a stored id shows the matching name, an unknown id leaves the label unchanged, a non-numeric id does not crash, and confirming the picker with no loaded states does not crash.